On the settings screen, the ad banner can sit on top of the notification on/off switch and cover it, so users can't reach that control. The banner should take its own space, with the switch free and fully below it, while ads still load as they do now.

The existing test checks that SettingScreen shows exactly one banner, that an interstitial is loaded, and that the back press finishes the activity. It never checks where the banner sits relative to the rest of the layout. The banner ends up as the last child of the android.R.id.content group, which probably means it is stacked over the existing layout instead of having room made for it. That lets it cover the turnonnoti switch. The fix probably belongs in how the settings screen places the banner or lays out its content, and I still need to look at that.

For the test, I'll let the looper go idle first so layout has run. Then I take the content's last child as the banner and compare window positions with getLocationInWindow. The test should require a banner height greater than zero, so an empty banner can't pass trivially. It should also require the switch's top to be at or past the banner's bottom. Comparing window coordinates rather than view tops avoids mistakes from the two views having different parents.